Several identifiers across the codebase are misspelled or inconsistently cased. Examples include local variables like resolvedchannel and usersubscribed in the debug channel report, a geHourlyForecast method, an UnsupportFragment class, PushRegistoryLoader, getPushRegisgtrationTime, prefts, and senteryMinVersion. These typos make the code harder to search, read and call correctly. I want them corrected to their intended spellings and standard camelCase, with no change in behaviour. Every caller should keep compiling and working exactly as before.

In this file, the debug report builder reads the weather module's current state. It picks a channel id from the user choice first, then the resolved location channel, then the default channel. It then writes a second line that ignores the user choice. Later it lists each channel with c-/u- push markers. Two locals break camelCase: resolvedchannel, which holds the Optional from getResolvedLocationChannel, and usersubscribed, which holds the result of weatherManager.isSubscribed. Renaming them to resolvedChannel and userSubscribed is purely cosmetic. They are locals, so nothing outside the method can depend on them, and the branching and string formatting stay exactly as they are.

I'm doing this as part of a wider spelling pass rather than one file at a time. The other renames do touch public surface. geHourlyForecast becomes getHourlyForecast. The nested UnsupportFragment class becomes UnsupportedFragment. PushRegistoryLoader gets a new class name and is moved, which means its file name changes with it. Persistence.getPushRegisgtrationTime becomes getPushRegistrationTime. For those, every call site has to be updated in the same change, and I still need to search the project for references, including any manifest, layout or reflection use of the fragment and loader class names. The TAG for the loader derives from getSimpleName, so its log tag changes text too.

No behaviour should change. A test doesn't need to pin new logic. The build compiling and the existing tests passing is the main check, together with confirming the debug text still chooses user, then resolved, then default in that order.